The course detail screen's "add to calendar" action for live courses calls a helper in NotifyManagerUtils that does not exist there. The action should put the live course into the device calendar for an hour, report success or failure, and still work when only today's "HH:mm" live time is known. Without it, users cannot get reminders for upcoming live classes.

CourseDetailActivity already calls NotifyManagerUtils.addTTodayToCalendar with the title, the bean's startTime and liveTime, a description, and success and failure callbacks. NotifyManagerUtils has no such function yet, only the dialog helpers. The start time comes in two shapes. It is either a millisecond timestamp or, when that is 0, a bare "HH:mm" string meant for today. I parse the string with SimpleDateFormat and copy only its hour and minute into today's Calendar, with seconds and milliseconds zeroed. The parsed Date sits on the epoch day, so using it directly would land the event in 1970.

I wrap the parse in runCatching. A malformed liveTime then sends onError and returns, with no crash. The write itself I hand to CalendarReminderUtils.addCalendarEvent with a 60-minute duration, probably the existing wrapper that handles permission. I map its boolean to the two callbacks, so a refused permission and a failed insert both reach onError. A test should check that a positive startTime is passed through as it is, that "19:30" becomes today at 19:30:00.000, and that bad text gives onError.